The static field that remembers which message row is currently highlighted is called `roomTitle`. Yet it holds the text of the selected message, not a room's title. The misleading name invites misuse and confuses anyone reading the selection code. It should be renamed to say what it actually stores, with no change in behaviour.

In `MessageRowSelectListener`, the tapped row's parent name becomes `altTitle` and is compared against `GameState.roomTitle`. If they differ, the previously focused row is looked up in `messageRowsByText` using `roomTitle` and reset to the "contentJ1" background. `roomTitle` is then set to `altTitle`, and the tapped row gets "contentJ3". So the field is purely the key of the selected message row. The name suggests room or table identity, which is probably confusing next to `tableName`. I'm renaming it to `selectedMessageText` rather than adding a second field, because two fields for one piece of state would only drift apart.

The rename has to reach every use. That means the declaration in `GameState`, both places that reset it to an empty string, and the three references in this listener. Any other reader of `roomTitle` elsewhere in the project still needs a look, or it won't compile. The empty-string reset keeps `equals` from throwing a null-pointer error on the first tap. A test should confirm that tapping the same message twice still does nothing, and that switching messages still restores the previous row's background.